The AdminMgr folder actions are moving onto the framework's newer action and view API. The view-type-1 menu item still uses the old ActionItem base and the details view's showSmallIcons call. It should follow the same pattern as its sibling view items so the plugin builds and behaves consistently.

Today RefreshActionItem extends ActionItem. Its actionPerformed asks the details view from AdminMgrPlugin to showSmallIcons, then calls owner.selectViewType((short) 1). The rest of the plugin is switching to the newer framework types. The sibling items OpenActionItem, CloseActionItem and ApplyActionItem are all moving to CheckableMenuItem, and they now call expandAll, sortByName and reloadView on the details view. So this class should do the same: extend CheckableMenuItem and call collapseAll in place of showSmallIcons. A checkable base probably suits a view-type selector, because the menu can mark which view is active.

I keep the call to selectViewType with value 1 as it is, so FolderActions still receives the same view type. The class comment still says it shows small icons. That no longer matches what the method does and needs a look. I also need to confirm that the details view really offers collapseAll and that CheckableMenuItem takes the same constructor arguments as ActionItem. A test should check that triggering the item collapses the details view and passes view type 1 to its owner.